The screen listing filled and uploaded kshati records crashes when Android re-creates it, for example after rotation or after the app is restored from the background. The system cannot rebuild the fragment because it has no no-argument constructor. Even when rebuilt, its activity reference is null. After a delete, the list refresh can also crash if there is no progress dialog. The screen should survive re-creation and refresh cleanly.

Today KshatiUploadeFilledFragment only has a constructor that takes an AppCompatActivity and stores it in mActivity. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor, so restoration fails outright. I'll add an empty public constructor. Then mActivity is null on that path. So early in onCreateView, I'll fill it from getActivity() when that is an AppCompatActivity and mActivity is still unset. The existing constructor keeps working for current callers. Moving state into arguments would be cleaner, but an activity can't go into a Bundle, and getActivity() already gives the same object once the fragment is attached.

After the delete path calls FetchAllAddedRecordFromVillageCode, it dismisses dialog unconditionally. That field is probably only assigned on some paths, so I'll guard it with a null check. A test should re-create the fragment through the no-arg constructor, confirm that onCreateView resolves mActivity, and run the delete callback with no dialog shown to confirm nothing throws.